The hide-apps settings dialog is hard to read. Its click handlers take parameters with meaningless generated-style names, so readers cannot easily tell which one is the dialog and which is the tapped row position. A comment even has to explain what one of them means. The constructors of the installed-app list entry name their label parameter with the vague word "string". I want these parameters to have names that say what they hold, so the toggle and confirm logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the hide-apps dialog, the multi-choice click listener and the positive-button listener both implement `DialogInterface.OnClickListener` as anonymous classes. Both declare `onClick(DialogInterface arg0, int arg1)`. In the first listener, `arg1` is the clicked position. It indexes `appList` to flip `mChecked`, choose the check drawable, and add or remove the entry's `componentName` in `mHiddenItems`. `arg0` is cast to `AlertDialog` so the list view's children can be invalidated. A comment exists only to say that `arg1` is the adapter position and also the `appList` index. That is a sign the name is the problem.

The fix is to name the parameters the way the Android interface documents them: `dialog` and `which`. Readers will recognise `which` as the selected item index. That lets me shorten the comment so it states only the useful fact: the adapter wraps `appList`, so the clicked position is the list index. I rename the parameters in both listeners, even though the positive-button handler's body seems not to use them. Keeping the two signatures consistent avoids one handler looking different from the other for no reason.

I could instead pull the repeated `appList.get(which)` into a local variable. That would cut noise more than the rename does. I'm not doing it here, because I want this to be a pure rename with no chance of changing behaviour. Caching the element would be harmless, but it touches the logic, and I'd rather keep that separate. The same goes for the `== false` comparison and the check on `mHiddenItems.get(...) != null` before `remove`. Both are stylistic, and neither is this task.

For `InstalledAppList`, both constructors take `String string` and assign it to `item`. The value is the display label, so `label` is the honest name. The assignment target `item` stays as it is. Renaming the field would ripple into every reader of it, and the request is only about parameters. The `componentName` string built as package plus "/" plus class, and the `ComponentName` built in `cn`, are unchanged.

Before renaming I need to check for shadowing. Java allows an anonymous class method parameter to shadow a local or field of the enclosing scope. If the surrounding method or activity already has something called `dialog` or `which` that the listener bodies mean to reach, the rename would silently redirect those references. I'll look through both listener bodies and the enclosing method for that. The positive-button body also needs checking for any leftover `arg0` or `arg1` use. Likewise, I should confirm `InstalledAppList` has no field called `label` that a constructor body refers to unqualified. Since only parameter names change, no caller of these constructors or listeners needs updating.

Tests should show that nothing moved. Tapping the entry at a given position should flip that entry's `mChecked`. It should put its `componentName` into `mHiddenItems` when it becomes checked and drop it when it becomes unchecked. Entries at other positions must stay untouched. For the constructors, a test should check that the given label lands in `item` and that `componentName` and `cn` come from the package and class arguments. The five-argument form should also carry the icon and the checked flag through.